Screen-scaled sizes are handed straight to layout code that wants whole pixels: paddings, margins, progress bar width and height, panel margins. Today these come from the scaler's general scale call, so it is not clear that they are whole-pixel values, and some screens also fetch the scaler differently from others. Every place that feeds a scaled size into a layout parameter, padding or margin should plainly ask for an integer pixel result and use the shared cached scaler. That keeps these layout sizes correct and consistent if the general scale result ever stops being an int.

In this activity's view setup, the scaled sizes all come from calling scale on x, which is probably the cached ScreenAdapter. They go into ViewBuilder paddingAll, margins, padding, marginTop, marginBottom, marginLeft and marginRight, into an int width that sets both the width and height of the progressBar layout params, and into the MarginLayoutParams setMargins for typeGroup. setupResultPanel does the same with ScreenAdapter.getInstanceCached().scale(16) for the SimpleBallPanel margins. All of these need whole-pixel ints. They work today only because scale happens to give something that fits int, and nothing at the call site says that.

I want the integer intent to show at each call. So each of these call sites moves to scaleInt with the same design-unit argument: 22, 26, 10, 376, 34, 27, 50 and 16. Changing scale's return type, or adding casts here, are the other options. A cast spreads rounding choices over every caller. A silent change of return type would break, or quietly change, every int assignment across the project. A named integer method keeps the rounding decision inside ScreenAdapter. How scaleInt rounds, and whether scale changes at all, still needs a look in ScreenAdapter itself. The goal here is the same pixel values as before, so I keep the arguments as they are. Any non-layout use of scale in this file is left alone.

The same move is needed in the other activities that call scale for layout sizes. All of them also reach the adapter through getInstance() rather than getInstanceCached(), and those switch to the cached accessor at the same time. That covers the third-party buy logo width, the trend setting radio button widthRes, and the thanks indicator height and placeholder margins. Other callers across the project probably need the same sweep, so I will search for every remaining scale( call whose result ends up in an int or a layout setter.

For tests, the most useful check is that scaleInt returns the same values the old scale did for the integers used here, so layouts do not shift by a pixel. It is also worth checking rounding of fractional results at a few screen densities, and that getInstanceCached and getInstance give the same scale factor. On the view side, a check that the progressBar ends up with width equal to height, both scaled from 376, would pin down that spot.